The profile journey tests still press most buttons, tabs, rows and checkboxes by calling the view's click directly. That reaches a view even when it is off screen, under another view or only partly visible, so a journey can pass where a real user could not tap. Every press in these journeys should go through a finger tap at the spot where the view shows, as a few already do. Where the screen has to settle first, as when the sheet moves to the log-in page after a sign-up, the test should wait for it the way a user would.

The file already taps a few controls by finger: the log-out dialog's "Вийти" button, the search-history checkbox and the delete button. Everything else goes through `performClick`. That includes the bottom navigation items, the settings rows, the sign-up page's checkbox and submit button, the avatar card, the statistics tabs and the developer-settings trigger. `performClick` runs the click listener whatever the view's position on screen. So these journeys only prove that the listeners are wired, not that a user can reach the controls. `tapByFinger` probably sends a touch at the point where the view shows and only reaches it if nothing else covers that point. That is the check I want on every press in a journey.

I am replacing every `performClick` in the file. That covers the helpers `openProfile`, `settingsDialog`, `register` and `logIn`, so every journey built on them also gets finger taps. Covered: the tab-layout tabs (`getTabAt(n)!!.view`), `secondMenu.root` from the settings screen and `menuItem2.root` from the home screen, the favourite button on the pharmacy card, and the developer screen's buttons. The repeated taps on `devSettingsTrigger` become repeated finger taps, which is closer to how a user opens that screen anyway. I am leaving the direct state changes alone: `languages.check(...)`, `statusCode.set(null)` and `setText` on the API URL. They are not presses, and changing them would be a separate step.

The likely trap is `logIn` right after `register`. When the server answers 201, the sheet switches to the log-in page by scrolling to it. That scroll advances as the screen draws frames, and Robolectric draws none on its own. Until frames are drawn, the log-in page's submit button may not sit where a finger would land. A direct click used to hide this; a finger tap would miss or hit the wrong view.

I don't want to force the pager's position or skip its animation. A user simply waits for the page to show, so the test should do the same. Inside the `waitUntil` in `logIn`, I draw the page's root view onto a bitmap-backed `Canvas` of the root's width and height, which drives the frames the scroll needs. The condition holds once `submitButton.getGlobalVisibleRect` returns true and the visible rectangle is as wide as the button, meaning the button is fully in view horizontally. The check is on width only because the scroll is sideways. The wait sits before the fields are typed, so typing also happens on the settled page. In the journeys that open the log-in page directly from the profile, the condition should already hold, so the wait costs nothing there.

Edge cases need a look after the switch. A dialog's cancel button, a row at the bottom of a short screen or a tab hidden behind the keyboard may now fail. If they do, that is a real finding rather than something to work around. The developer-settings test already sets `h1600dp` so the content page's blocks fit on screen. Other tests may need similar room, but I would only add it where a journey shows that a user genuinely has that much screen.

No production code needs to change. What the tests should pin down is that each journey still passes end to end with finger taps, and that after a sign-up the log-in page's submit button is fully visible before anything is typed or tapped on it. If a control becomes unreachable in a later layout change, a journey should now fail at the tap itself.